Our Robolectric UI tests tap buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or not yet laid out. So tests can pass while the screen is actually broken. I want every tap in these screen tests, including the contract, order-list, take-orders and order-detail tests, to act like a user's tap. Tapping a view a user could not reach should fail the test with a clear message.

Right now the tests call performClick() on whatever findViewById or findViewWithTag returns. That runs the OnClickListener no matter what state the view is in. In the contract test, get_sm_code_tv is asserted to be non-clickable once the countdown starts, but nothing stops a later direct call from firing anyway. A null lookup, for example a missing "right" tag on the title bar, only shows up as a bare NullPointerException. The root cause is that performClick() is a programmatic shortcut, not a simulation of a user's touch.

I plan to send every tap through one helper on Driver, called Driver.click(view). It should check that the view is non-null, attached and shown, enabled and clickable, and fail with a message that names the problem before clicking. A central helper beats adding assertions before each tap, because the rule then lives in one place and every test file gets it the same way. I want to convert every call site, including tab children of R.id.tl, sliding-tab children, dialog ok_tv and done buttons, and whole list rows, so no test keeps the loophole. The contract flow in the take-orders test also needs to wait until the contract image has loaded before it taps, and that replaces the ad-hoc debug try/catch there.

The helper needs tests of its own. Tapping a GONE view, a disabled view or a null view should each fail. A tap on a normal visible button should still reach its listener exactly once, which matters because the agreement dialog test counts calls to its listener.